The chapter list screen for Kerala textbooks calls several methods by short, unclear names on the action bar, the list adapter and the interstitial ad callback. These are not the public androidx and Google Mobile Ads methods, so the screen does not build against those libraries. Three behaviours are also wrong. Level 13, subject 3 shows the wrong chapter list. The extra detail for a chapter goes out under the wrong intent key. Ads are gated on the debug setting rather than the ads setting. The screen should build against the standard libraries and behave correctly in each of these cases.

Today the activity talks to its collaborators through short names whose meaning is unclear. After every refresh it calls j() on the chapter adapter, including from the activity-result callback and at the end of the chapter-filling switch. On the support action bar it calls t(false), r(true) and s(true). Its FullScreenContentCallback overrides b() and e() with @Override. None of these match public API. The @Override annotations fail outright against the real FullScreenContentCallback, so this file cannot compile against the actual libraries.

The surrounding code and comments make the intended calls clear. j() refreshes the list, so it is notifyDataSetChanged(). On the action bar, t(false) hides the title, r(true) enables the up arrow and s(true) shows the home element. In the ad callback, b() sets adShown, opens the PDF and starts the next load, so it is onAdDismissedFullScreenContent. e() clears interstitialAd so a later long press cannot reuse the ad, so it is onAdShowedFullScreenContent. DownloadActivity, IntermdiateActivity and TextbookListFragment need the same mapping so the project builds as a whole.

I could leave these names alone and add a thin adapter layer that forwards to them. I'll use the real API directly instead. A shim would hide which library call is meant, and every caller would still depend on names nobody can read. The mapping is one-to-one, so renaming keeps the control flow exactly as it is. The PDF still opens only after the ad is dismissed. The field is still cleared when the ad shows. The adapter is still notified whether or not the switch added entries. The launcher registration stays on the onCreate path, because androidx accepts registerForActivityResult only before the activity starts. I'll update the comments that mention j(), b() and e() so they describe events rather than the old names.

Three behavioural fixes go in alongside the renames. For level 13, subject 3 currently calls ListPresetA.fillOneItemSecond, but that slot should get the two-item third preset, fillTwoItemsThird. When opening a chapter, the extra goes out under getExtraKeyZ(). The intended key is getExtraKey(), and the receiving activity probably reads from that one, which I still need to confirm. loadInterstitialAd checks isDebugEnabled(), which ties ad loading to a debug setting. It should check getAdsEnabled(). I need to confirm AppConstants exposes that getter.

Some edge cases stay as they are and are worth keeping in mind. If ads are off, interstitialAd stays null and each downloaded chapter opens directly. A long press before onAdLoaded also opens without an ad. Only the first element of getSources() is sent, so an empty array still throws into the catch in onItemLongClick. The cancelled-download path still reruns onResume() before the adapter is notified, because the result code is ignored. None of this changes. I'll also check the other switch branches in the same block, in case they have similar mix-ups, before I call the mapping done.

Tests should cover four things. Filling chapters for level 13, subject 3 should produce the same contents as fillTwoItemsThird. The intent built for a chapter should carry its extra under getExtraKey(). With ads disabled, no load is attempted and opening goes straight to the viewer. With a fake interstitial, the viewer should open only once the ad is dismissed, and the field should be null after the ad shows. An instrumented check that the toolbar shows the up arrow and hides the built-in title would cover the action bar calls.